The Compose content lambda class that handles the call log, call-state surfaces and the account screen does not build. Its references to the composite-key-hash setter and the Android image-bitmap wrapper use types the rest of the project no longer has, and several Kotlin runtime types it relies on are not imported. Callers also need this same class to draw a label with a modifier, shape, colors, typography, width, change flags and a line limit, and there is no way to build it for that. The project should compile, and those labels should render.

Today ContentLambda is a Function2 that switches on a mode field. Mode 0 shows call log details, mode 1 a surface for the active or hold state, and the five-capture constructor sets mode 3 for the account store. Every branch runs inside one try block that rethrows through sneakyThrow. The layout branches hold ComposeNodeCompanion.setCompositeKeyHash in a local typed as ComposeLambda and pass it to CompositeKeyHelper.applyCompositeKeyHash. The icon branch wraps the loaded bitmap in an ImageBitmapHolder and reads its bitmap field to pack the size. The file also calls Intrinsics.areEqual and implements Function2 without importing either.

These are the causes of the build failure. The setter is typed NodeSetter elsewhere, and LabeledTextFieldLambda is moving its own setCompositeKeyHash local to NodeSetter too. So I retype the three locals (the column, row and item ones) to NodeSetter. The bitmap wrapper is AndroidImageBitmap, whose bitmap sits in a field named a. The name is unclear, but it is what the type offers. The packing expression keeps its form: width shifted into the high 32 bits, OR'd with height masked by 0xffffffffL. I also import Intrinsics, Function0, Function2 and Unit from the Kotlin runtime. I still need to check that applyCompositeKeyHash accepts a NodeSetter and that BitmapImagePainter takes an AndroidImageBitmap.

The missing piece is the label drawer. Callers construct this class with a ModifierChain, a String, a ShapeSpec, a ColorSet, a TextStyleSpec, a float width, an int flags and an int maxLines. A separate class looks like the obvious fit, but these callers use this class name, and the file already multiplexes behaviors through mode. So I add mode 4 with its own constructor. I give it typed fields rather than reusing firstCapture through fifthCapture. Those are five Object slots, and this lambda needs eight values, three of them primitives. Typed fields avoid boxing and casting on each recomposition. Because the existing captures are final, the new constructor must assign them, so it sets them to null. Mode 4 never reads them.

In invoke, I test for mode 4 before the try block and hand off to a private invokeLabel. That keeps the existing branches untouched, though mode 4 then skips the shared catch and the sneakyThrow path. That seems acceptable for a plain delegation, but I want to be aware of it. invokeLabel casts the first argument to ComposerContext and reads the second as a Number without using it. It computes the changed value as ChangedFlags.update(flags | 1), the usual forced-recompose bit, and calls Components.drawLabel. The argument order matters here: modifier, label, shape, colors, typography, width, then the composer, then changed and maxLines. Putting the composer anywhere else would either fail to compile or, worse, mix up the two ints. It returns Unit.INSTANCE.

Other things have to move with this. LabeledTextFieldLambda switches its state from SuspendFunction1 to Function1. The new CallLogAction, UpdateCheckLambda, EffectLambda and SaveAccountAction files come in alongside. I need to look for any remaining ImageBitmapHolder or ComposeLambda references in other files. I also need to confirm that nothing else constructs ContentLambda with eight arguments in a different order. The new mode-4 fields are public and not final, unlike the older captures. Nothing here writes to them after construction, so they behave as captures in practice.

A test should build a mode-4 instance and invoke it with a composer and an int. It should check that drawLabel receives the captured values in order, that the changed value comes from flags with bit 1 set, that maxLines comes last, and that the result is Unit. A second check should show that the mode 0, 1 and 3 constructors still dispatch to their branches. For the icon path, a 64 by 48 bitmap should pack to 0x0000004000000030.